In the GIF layer class, the field that holds the GIF decoder is named `frameDelay`, while the actual frame delay in milliseconds sits in a field called `frameDelay2`. Anyone reading or maintaining frame loading, playback or release is misled by these names. Each field should be named for what it holds, and the behaviour of loading, frame stepping, release and the delay accessors must not change.

Inside `GifLayer`, the `GifDecoder` instance is stored in a field named `frameDelay`. `nextFrame` calls `frameDelay.frame(frameIndex++)`, `loadGif` creates it lazily and calls `load(gifPath)` and `frameNum()` on it, and `release` nulls it. The real delay value set through `setFrameDelay` and read back by `getFrameDelay` lives in `frameDelay2`. The names are swapped in meaning, so a reader easily mistakes the decoder for a timing value. My fix is to rename the decoder field to `decoder` and give the freed name `frameDelay` to the integer delay, which matches the existing public `setFrameDelay` and protected `getFrameDelay` accessors. I keep those accessors as they are, because other code probably calls them and they are already named correctly.

Both fields are private to the inner class, so the rename should stay inside it. I still want to search the enclosing class for any direct access to `frameDelay` or `frameDelay2`, since an outer class can reach private members of its inner class. Behaviour must not change. The frame index still wraps to 0 once it reaches `frameCount`, `nextFrame` still returns null when `frameCount` is 0, and `loadGif` still returns -1 on a failed load. A simple test sets the delay and reads it back, then loads a small GIF, steps through more frames than it has, and checks that the index wraps as before.